The pay-fee presenter factory declares its disposable-container dependency with an unclear type, `j.d.a0.a`, in its field, constructor, `create` and `newInstance`. That name does not say what it is, and it probably does not match what the dependency graph provides or what the presenter expects. The factory should take RxJava's `CompositeDisposable`, so it wires up and builds like its sibling presenter factories.

Today this factory stores a `Provider<j.d.a0.a>` as `compositeDisposableProvider`. It accepts the same type in its constructor and in the static `create`, and takes a bare `j.d.a0.a` in `newInstance`, which passes it straight to the `PayFeePresenter` constructor. The name gives no hint of the type's role. It is probably meant to be the composite disposable that the presenter uses to track subscriptions. If the module binds `io.reactivex.disposables.CompositeDisposable` and the presenter's constructor asks for it, this signature cannot line up with either. I'll spell the type as `io.reactivex.disposables.CompositeDisposable` in all four places: the field, the constructor, `create` and `newInstance`. The other parameters and the body stay as they are.

I'm writing it fully qualified rather than adding an import. That matches the batches, study-material, dashboard, create-event and fee-record factories, which get the same treatment, and it keeps the import block alone. Some of those siblings also implement `c_2`, which has to become `dagger.internal.Factory`. I still need to check whether this file's `implements` clause has the same problem. I also need to confirm that the `PayFeePresenter` constructor really takes `CompositeDisposable`. A test should build the factory with a provider that returns a known `CompositeDisposable` and check that `get()` and `newInstance` hand that exact instance to the presenter. Compiling the component is the main proof that the types line up.